ReleaseLessonComponentImpl and the other component implementations wrap their presenter factories in a call to `a.a.d_2.a`, whose purpose is unclear from its name. The presenter provider should be visibly scoped the standard Dagger way, so the intended one-per-component caching is obvious and maintainable.

In `initialize`, `presenterProvider` is built by passing `ReleaseLessonPresenterFactory.create(builder.dataModule)` through `a.a.d_2.a`. Only after that does `ReleaseLessonActivity_MembersInjector.create` receive the provider. The surrounding comment says the field must be set before the injector reads it, and that ordering stays. The helper's meaning is unclear. It is probably meant to memoize the presenter so the component hands out a single instance. I'd rather state that directly with Dagger's `DoubleCheck.provider`, which does exactly that and needs only an import of `dagger.internal.DoubleCheck`.

The same wrapper appears across many sibling components, including Share, Report, SelectCategory, ReleaseArticle, NewsArticle, MineMain and OvulationTools. All of them should switch together so nothing mixes the two styles. That includes the NewsArticle comment that names the old call. Whether anything else still uses `a.a.d_2` needs a look before it can go. A test should pin down that two `get()` calls on `presenterProvider` return the same presenter instance, and that the injector gets a non-null provider.